Placeholder substitution for localized strings, meaning "{{key}}" templates filled with a value and optional spans, is scattered across many small utility packages. Each one has its own copy of TemplateArg and its own helper name (formatTemplateWith, applyTemplate, formatAsTemplate, format). Screens such as the savings confirm-transaction page each depend on a different copy, so behaviour can drift and nobody can tell which helper to use. All screens should share one template-formatting implementation with a single argument type and a single name. The rendered strings should stay the same as they are today.

Today this page formats its success titles, bodies, the next-month limit notice and the withdrawal-limit warning with `text.formatTemplateWith` and `text.TemplateArg`. Each helper is called on the result of `context.getString(...)`, given one or more TemplateArg(key, value) pairs, and turned back into a String with `.toString()`. The keys include next_month_name, number_of_withdrawals, formatted_amount, from_account_description, to_account_description, transaction_type, frequency, date and transaction_frequency. The same idea exists under other names in util, templates, uiutils, id, uikit, textutils, textstyle and more, and each has its own TemplateArg class. That duplication is what I'm fixing.

The shared version in app.capture provides `TemplateArg(key, value, spans = null)` and `TemplateFormatter.format`. It also has a `CharSequence.formatTemplate(vararg args)` extension, which matches the receiver style this page already uses. For that reason I'm switching the imports and renaming the calls, and I'm not rewriting them as `TemplateFormatter.format(template, ...)`. The call sites keep their shape, and the review stays a mechanical rename across this file and the other screens. Callers that already used a `TemplateFormatter` object only need their imports changed. `text.applyStyle` is not part of the template work, so it stays in `text`.

Some edge cases need checking. The shared formatter leaves a placeholder unchanged when no argument has its key. I should confirm the old `formatTemplateWith` behaved the same way, because a missing key would otherwise show up as a changed string. It also builds through buildReplacedSpannable from the template's `toString()`, so spans already on the template are probably lost. That doesn't matter here because getString returns plain text. Every TemplateArg here passes no spans, so the default null applies. The result still goes through `.toString()`, so the page keeps getting plain Strings.

The other screens need the same import switch. Some of them also need their call renamed: AutopayPage's `.format`, SplitPayAutopayPage's `.applyTemplate` and the deposit details page's `.formatAsTemplate`. After that, the old per-package TemplateArg classes and helpers probably have no callers left, but whether they can be removed still needs a look. A unit test should check that `formatTemplate` replaces each "{{key}}" with the right value when there are several arguments, and that a placeholder with no argument is left in place.